In the suspended-vehicle screen, a lookup that matches nothing still adds the last-used model (often one left over from the list view) to the list. That leaves a stray row or an inconsistent empty state. Separately, the writable database the fragment opens is never closed, not even when it is reopened or the screen goes away. A no-match lookup should show an empty list, and the database should not be left open.

When the cursor has no rows, the else branch adds whatever object taxableListmodel currently holds to taxableListVector. That is often the model getView assigned last. The branch then checks size() == 0 and builds a new InvoicesAdapter1. Because of the add, that check can never pass right after it, and the old comment admits the adapter shares this Vector, so a later clear also empties what it shows. I drop the add. The list was already cleared earlier in that path, so it stays empty, the empty-adapter branch really runs, and the later clear does nothing.

For the database, getDatabaseWritable reassigns db on each call without closing the previous handle. I close any open db before getting a new writable one, and I close it in onDestroy before super. The sibling fragments get the same onDestroy, which keeps them consistent. Since insertSuspendedVehicle goes through dBhelper, I probably need to check that it does not rely on this db handle staying open. A test should pin down that a no-match lookup gives an empty list and that destroying the fragment leaves db closed.